The map-ready callback still refers to marker collections by the old `markers.MarkerCollection` type. The cluster handler's `clusterCache` and `clusterManager` fields now use a different type. The callback needs to match so it compiles, and so it keeps detaching the old renderer's click, info-window and long-click listeners when the map is set up again.

When an earlier renderer exists, the callback takes the previous `MapEventHandler` from `mapEventHandler.clusterRenderer.clusterManager`. It then reads two collections from that handler, `clusterCache` and `clusterManager`, and nulls `markerClickListener`, `infoWindowClickListener` and `infoWindowLongClickListener` on each one, so taps no longer reach the stale renderer. Both locals are declared as `MarkerCollection`, imported from `markers`. The handler's fields are probably typed as `map.marker.ClusterCache` now, in line with the same move in the activity to `MarkerListener` and `ClusterAlgorithm`, so these declarations would no longer compile.

The smallest fix is to change the import and the two local types to `ClusterCache` and leave the listener clearing as it is. A cast back to the old type or an added adapter would only hide the mismatch. One thing still needs a check: that `ClusterCache` exposes the same three listener fields and that they can be assigned from here. A test should set up the map twice and confirm that markers from the first renderer no longer trigger click or info-window callbacks.